On the new account screen, several rows look tappable but do nothing: the club cards row, the profile status row, the bonus account entries and the personal manager. Users cannot open their membership details, see bonus information, reach their personal manager, or edit their profile status. The account list should open the matching screens for these rows. Editing the status should open a pull-up, save the new quote on the server, and then show the saved profile in the list. If saving fails, the user should see an error message.

Right now AccountPresenterImpl2 handles profile, family, history, services, settings and exit, and nothing else. The router has openMembership2, openBonusInfo and openEditPullup, but they were TODO stubs. I'm filling them in to go to MembershipDetailsFragment2, BonusInfoFragment and the EditProfileStatusFragment pull-up, and I'm also wiring openPersonalManager. So the presenter needs new entry points for the fragment's click handlers: clubCardsClicked, profileStatusClicked, bonusClicked and personalManagerClicked. Each one forwards to the router. Club cards pass data.memberships, and the status row passes data.quote.

The pull-up takes an EditProfileStatusCallback. Rather than write a separate listener object, I'm making the presenter implement it and passing `this`. In statusChanged I call interactor.saveQuote and observe the result on the main thread. On success I replace `data` with the returned AccountData and redraw through mapper.map(it, User.instance, it.quote). That keeps the list in line with what the server actually stored, instead of trusting the text the user typed. On failure I pass the error to ErrorHandler and call view?.showCommonErrorMessage().

There are two edge cases. First, the view may be detached by the time the save finishes, so every call goes through view?. Second, I don't dispose the subscription here. Whether BasePresenter tracks subscriptions still needs a look, since a late success would still overwrite `data` after detach. I also have to make sure saveQuote exists on AccountInteractor and returns the full account data, and that the AndroidSchedulers import is present.

A test should check that a successful save replaces the shown items with the mapped server result and the server's quote. It should check that a failure shows the common error and leaves the data unchanged. It should also check that each click goes to the matching router method with the current data.